DataTest checks session persistence by reading the raw "pref.db" SharedPreferences entry through App.getInstance(). That ties the test to the storage key and format and to the App singleton. The test should instead check behaviour through Data: values read back correctly, and an unsaved change to a fetched object does not leak into later reads.

Right now, after storing a session and updates, the test pulls the "PREF_SESSION" string out of SharedPreferences through App.getInstance() and checks it for the substring "\"authToken\":\"token-1\"". That only proves the JSON was written with one field name. It breaks if the key, file or serialization changes. It also needs the App singleton, which the new Robolectric tests probably avoid by using RuntimeEnvironment.getApplication(). What matters to callers is that Data hands back what was stored, and that each read is a fresh parse rather than a shared cached instance.

So I'll remove the raw preference read and the Context and App imports. After storing, I'll mutate the local session with setLogin("changed") and never assign it back. Then I'll assert that data.getSession() still reports "driver1" and an auth token of "token-1". This pins round-trip fidelity and the no-aliasing behaviour without touching storage internals. The existing checks on the update's action and dspSeq stay as they are.